Preference access in the power-mode login screen still goes through the old preferences manager, while the rest of the SDK is moving to a single storage accessor. The saved power-mode username should be read and written through that shared storage, so every component sees the same value.

Today PowerModeLogin talks to AbbiPrefsManager in two places. showLoginDialog pre-fills the username field from the "WalkMeUser" / "POWER_MODE_USERNAME" default string. submitCredentials writes the typed username back under the same key before calling PromotionService. Other classes are being pointed at Storage.getInstance() for the same prefs, including PowerModeEventLogger, which checks this exact key to decide whether to add a "username" field (filled with the session's login timestamp) to its event JSON. If this fragment kept using the old manager while the readers moved, the login screen and the logger could drift apart, and the old class could not be retired. So I switch both calls to Storage.getInstance(). I keep the method names, the prefs name and the key as they are, so behaviour stays the same and existing saved values still resolve.

I still need to check that Storage exposes getDefaultString and setDefaultString with the same signatures and null handling. The dialog should still get null for a first-time user. I also need to fix the imports in this file. A test should check two things: after submitCredentials, Storage returns the submitted username for that key, and reopening the dialog pre-fills that same value.